The dispatch code in DispatchTask compares incoming values against bare integers. For the system UI visibility case it checks 4. For the audio focus case it checks -1, -2, -3 and 1, and it compares contentType against 1. A reader cannot tell what these numbers mean without looking them up in Android documentation. The comments repeat the numbers without naming them, and one comment calls the fullscreen flag "bit 4" when it is actually the value 4. The magic numbers should be replaced with their Android platform meanings and the comments corrected, with behavior unchanged.

Right now the `run` switch in DispatchTask handles two kinds of callbacks by raw integer comparison. Case 7 takes a system UI visibility value and checks `(value & 4) == 0`. If that holds, it invokes "SystemChrome.systemUIChange" with true, and otherwise with false. The default branch routes audio focus changes to the FocusManager. It treats -2 and -3 as transient loss, with -3 pausing only when `settings.contentType == 1`. It treats -1 as a full loss and 1 as a gain. All of this is correct, but none of it reads as what it means.

The numbers are Android platform constants. 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. -3, -2, -1 and 1 are `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. contentType 1 is `AudioAttributes.CONTENT_TYPE_SPEECH`. These are compile-time constants, so using them inlines the same values and changes nothing at runtime. I will import `View`, `AudioManager` and `AudioAttributes` rather than define private constants. That keeps the meaning tied to the platform's own names and avoids a second source of truth. The `setFocusState` arguments (1 through 4) are FocusManager's own states, not platform values, so I leave them as they are.

The case 7 comment says "bit 4", which is misleading, because the mask 4 is bit 2. I will reword it to say the fullscreen flag (4), and keep the example where value 6 includes it. The audio comment about "contentType 1" should say speech content. The comments that cite -2, -3 and -1 can stay, since they describe codes that are now named right next to them.

While I'm here, `Arrays.asList(new Boolean[] { true })` is an awkward way to build a one-element list. `Arrays.asList(true)` autoboxes to the same `List<Boolean>` with one element, so the channel payload is identical. I'll use that form for both branches.

Nothing else should need to change. It's worth confirming that `AudioSettings.contentType` is an int, so the comparison against the platform constant still compiles unchanged. A test should pin the unchanged behavior. Value 6 should send false and value 2 should send true. Code -2 should always pause and set state 3. Code -3 should set state 4 without touching the player when attributes are null or the content type isn't speech, and should pause when it is speech. Code -1 should update the player before recording state 1. Code 1 should set state 2 before resuming.